The test comments tag each screen and rule with codes such as "J16" and "J17". Those codes only make sense next to an outside numbering scheme, so to anyone reading the tests alone they are noise. The class comments and per-test notes should describe the behaviour in plain words and drop the codes. Test behaviour stays the same.

In HistoryActivityTest the class Javadoc reads "J16 history and J17 favourites screens." Two @Test line comments also open with "J16:" and "J17:" before their plain-language descriptions. The same pattern runs through the other test classes, with tags like J2, J3, J5, J27 and "J5 rule:". The descriptions after the tags already say what each test checks, so the tags add nothing a reader can use and tie the comments to a numbering that may drift.

I'll remove the prefix and keep the text after it. The Javadoc starts with "History" capitalised so it still reads as a sentence, and the "J2 rule:" style prefixes go as well. Renumbering or linking the codes would keep the dependency, so I'm not doing that. Only comments change, so test names, assertions and imports stay as they are and nothing new needs testing. I still need to search the rest of the test tree for leftover "J<number>" tags, probably in files I haven't touched yet, so the cleanup is consistent.